Logging calls across the codebase use terse single-letter MasterLog methods (f, g, d, e), so the level is unclear to readers. In NobleListBannerManager the "bgUrl = null" and "h5Url = null" messages should go through the descriptive info-level call, matching the rest of the project.

In NobleListBannerManager, three branches log through MasterLog.f when a string is empty. Two fire when getBannerUrl() returns empty, once in the bannerView path and once in the flyBanner path, and the view is then hidden. The third fires when getBannerLink() returns empty. The single-letter name hides the level. Elsewhere the same sweep maps f to info, g and d to debug, and e to error. f sits with the info calls, so these three become MasterLog.info with the same tag and message text. They stay at the same level and are not promoted to anything louder.

The behaviour of each branch stays the same: views are still hidden and the empty link still skips the advertising step. The only risk is that MasterLog.info must exist with a (String, String) signature, and it probably does, since the other call sites rely on it. A test can check that an empty banner URL still hides bannerView and flyBanner. The log output itself hardly needs pinning down. Whether the old f, g, d and e methods are kept or removed is a separate question that still needs a look.